MainActivity holds its four tab fragments in public fields named tabFragment743, tabFragment744, tabFragment745 and tabFragment746. The names say nothing about which fragment sits in which field, so the activity code and every test that reaches into it are hard to read and easy to get wrong. Each field should instead be named after the fragment it holds: the plan, alarm list, my-center and remind list fragments. Tab behaviour must not change. Tabs are still built lazily, reused on later switches and hidden when another tab shows, and every test that reads these fields should keep passing.

Today MainActivity keeps PlanFragment in tabFragment743, AlarmListFragment in tabFragment744, MyCenterFragment in tabFragment745 and RemindListFragment in tabFragment746. In onCheckedChanged, each tab branch calls hideAllFragments, copies the field into a local with a proper name such as planFragment, creates the fragment and adds it to R.id.centerfragment if it is null, shows it otherwise, then records selectedTab and commits. The locals already carry the names the fields should have, so the numbered names are only noise. onActivityResult also makes a bare String.valueOf(intent) call whose result is thrown away. It does nothing, and I will drop it while I am there.

My plan is to rename the four fields to planFragment, alarmListFragment, myCenterFragment and remindListFragment. Once the fields carry those names, the local copies in each branch would shadow them with the same name. So I will delete the locals and use this.planFragment and the other fields directly in the null check, the add and the show. I am not moving these fragments behind getters or a map keyed by tab id. The tests read the fields directly and compare fragment identities, so keeping them as public fields with readable names is the smallest change that fixes the real problem. The lazy build-then-reuse logic stays exactly as it is. Only the reference it goes through changes.

The fields are public and are read from several tests. MainScreenTest checks which fragment is shown or hidden and that the same instances return after switching. TabsTest reaches into planFragment's calendar view, remindListFragment's recyclerView and myCenterFragment's recyclerView. HolidaySyncTest uses myCenterFragment and alarmListFragment.recyclerView and alarms. MyCenterTest reads myCenterFragment.userData. All of these need the new names. hideAllFragments probably also reads the four fields, and the remind-tab branch and any add-tab handling in the rest of onCheckedChanged need the same treatment. I still need to check any other class that touches MainActivity's fields.

The tests themselves should pin down that nothing has changed. The launcher opens the alarm tab with alarmListFragment shown and its empty view visible. Each tab shows its own fragment and hides the previous one. Switching back returns the same instances. The fragment manager holds exactly 4 tab fragments, with no duplicates of those classes. After the add flow, the remind tab is checked and remindListFragment is shown. Since the change is a rename, these assertions only move to the new names and should pass unchanged.